The collections screen can list and delete saved items, but users cannot save a place such as home or company with a description and location, and cannot edit an existing collection (its name, description, location or reminder time). The "my achievements" screen also has no way to fetch the user's earned-achievement count and list. Both screens need these backend calls available to their presenters.

DataService already wraps the API in `rpc(...)` and has collection methods, including the delete and list calls the presenters use. The station-collect request is built with `PostCollectStation(collectType, collectFlag, collectName, "", "")`, and nothing on the data layer sets a description or location on it. Nothing calls `collectionModcollectionPost` or `achieveGetuserachieveinfoGet` either. So I am adding three thin methods in the same style: `collectPlace`, `modifyCollection` and `getUserAchieveInfo`. Each returns the subscribed `Disposable` so the presenter can pass it to `addDisposable`.

For places, I am reusing `PostCollectStation` and setting `collectDesc` and `location` on it, instead of adding a new request type. That means passing empty strings for the two constructor arguments that only matter for stations. For editing, the presenter hands over a `CollectModReq` and I map its fields onto `PostModCollection`, so the UI never touches the wire type. `UserAchieveInfoRsp` gains `count` and `achieveList`. The presenter guards against a null `achieveList`. A test should check that description and location reach the collect request, that every `CollectModReq` field, including `reminderTime`, is forwarded, and that a null achievement list gives an empty list.